Each answered RPC-style call leaves an open RabbitMQ connection behind. The consumer closes its channel after handling the one reply, but the connection stays open. Connections pile up with every call. Once a call is answered, nothing it opened should stay open.

Today the consumer from buildBiConsumer handles exactly one message. It parses the body into clz and hands it with the exchange name to dataConsumer, then calls channel.close(), which cancels the consumer. Closing only the channel leaves its connection alive, so each answered call probably leaks one. The simplest fix is to close channel.getConnection() right after the channel, in the same try. That is where we already know the exchange is finished. Closing from the caller's side would need it to track when the reply arrives. I'll also update the doc comment to say the connection closes too.

One point still needs a look: whether the connection is really dedicated to this channel. If builFanoutChannel ever shared it, closing it here would break other users. If close throws, the catch only handles TimeoutException, so other exceptions still behave as they do now. A test should run a few calls with a metrics collector that counts new connections and subtracts one on shutdown. It should then wait for the count to fall back to zero.